The base activity classes still import RxLifecycle types from a `com.rxlifecycle` package, and `LoadingView.bindToRxLifecycle` returns an oddly named `c_2` type. Everything should instead use the real Trello RxLifecycle 2 library types, so the code builds against the published dependency and reads clearly.

Right now this fragment-activity base extends `RxFragmentActivity` and uses `ActivityEvent` and `LifecycleTransformer`, all from `com.rxlifecycle.*`. The `LoadingView` interface declares `bindToRxLifecycle` as returning `com.rxlifecycle.lifecycle.c_2<T>`, a name whose meaning is unclear. The sensible fix is to depend on `com.trello.rxlifecycle2` and point every import at it. In that library `RxFragmentActivity` lives under `components.support`, the event enums live under `android`, and `LifecycleTransformer` is at the package root. So the `ActivityEvent` and `LifecycleTransformer` imports change their package path as well as their prefix. A plain search-and-replace of the prefix would not work.

This can't be done one file at a time. `LoadingView`'s return type changes to `LifecycleTransformer<T>`, so every implementer changes with it: `ContextLoadingView`, `MotkApplication`, `TopClickFragment` (which also moves to the trello `FragmentEvent`), and the other base activities. Any remaining `com.rxlifecycle` reference still needs a project-wide search. The best check is that the project compiles and that `bindToRxLifecycle` still ends subscriptions at the intended event, for example `DESTROY_VIEW` for fragments.